The random guess generators produce guesses that don't fit their games. The three-digit games (Centena, CC, CD) never draw a 9. LotoFacil draws thirteen numbers from 02 to 79. Lotinha can produce 00 or numbers above 25. Generated guesses should be valid for each game and able to use every digit.

Right now Centena, CC and CD build each digit with nextInt(9), which returns 0 to 8, so a 9 can never appear in a generated guess. LotoFacil keeps only pairs above 1 and below 80 and stops at thirteen distinct pairs. Lotinha joins two random single digits, so it can give "00" or anything up to "99". The fix for the digit games is nextInt(10). For LotoFacil I change the bounds to 01–25 and the count to sixteen. For Lotinha, instead of rejecting bad pairs in the loop, I draw from 1 to 25 directly and format with a leading zero, which keeps "07"-style groups.

The test should check that each generated guess passes the game's own validation. For LotoFacil that includes the gerarPalpite(20) variant, whose loop condition I haven't checked yet. For Centena, about 300 drawn digits should include a 9. The chance of a false failure is negligible.